The main tab's event handling is cluttered with redundant casts. It casts the args map to HashMap before reading "filePath", and it casts the shared view model's current-date value to DateTime before putting it into navigation argument maps. These casts add noise, and they make the code look as if the types are uncertain when they are not. The handler should read cleanly while building the same bundles and arguments as before. Related handlers across the project need the same cleanup.

In the bill import path, the handler builds a BillImportFragmentArgs from a hashMap. It then checks for "filePath" and reads it, but first casts billImportFragmentArgs.arguments to HashMap each time. The field is probably already typed as a map, so the cast does nothing. The String cast on the value still matters, because the map's values are untyped, and bundle.putString needs a String. I keep that cast, and I keep the fallback to an empty string when the key is missing.

In the search navigation and the date-picker branch, the value of getCurrentDateLiveData() is cast to DateTime before it goes into a raw HashMap. A raw HashMap accepts any Object, so that cast is only a runtime check and changes nothing about what gets stored. Dropping it keeps the behaviour the same. A null value still goes in as null, and the comment above the search case already notes that the value may be null. In the picker branch the value has already been null-checked. I could make the maps generic instead, but that would spread into BillInfoSearchFragmentArgs and the other args constructors, and this cleanup is meant to stay narrow.

The same redundant casts show up in other observers and runnables: UserDetailsVo, Theme, Boolean, String and AccountBookEditParam casts on LiveData values. I remove those that the declared LiveData types already make unnecessary. The cast-free versions only compile if those getters really are typed, so that needs checking. Tests should confirm that the bundles still carry "filePath" and "currentDate" unchanged, including an empty filePath and a null currentDate.